Every Robolectric test class has to reset the app's process-wide state itself: the static preferences field and, in several classes, the database singleton. When a class forgets, state leaks between tests. Background tasks left running by an earlier test can also touch the next test's state. Each test should start on a fresh application without per-test boilerplate.

Today StartTest, FirstRunTest, RecoverPasswordTest, SignInTest, FacebookLoginTest, SignUpTest and CompleteLoginTest each have a @Before that nulls ElnorelPref.preferences. Most of them also null DBManager.instance and call DBManager.initializeInstance2 on the application. This is needed because the app opens its preferences and database once, in static fields, while Robolectric builds a new application for each test. That is fragile. It also ignores AsyncTasks that an earlier test left running, which can write into the next test's preferences or database. I want to do the reset once, in a test application that Robolectric picks up through its Test-prefixed naming of the manifest's application class. In onCreate it waits, with a bounded wait, for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks. It then reopens the preferences on the new application and clears DBManager.instance before calling super.onCreate.

With that in place, the per-class resets and the now unused imports go, including StartTest's whole @Before and its ElnorelPref and Before imports. One thing to watch: a login in CompleteLoginTest may still be fetching user info when the test flips user_is_photographer. The test server should therefore report that user as a photographer too, via setFlag, so the later fetch agrees with the preference. Tests should pin down that pro features follow the photographer flag and that each class starts clean without its own reset.